The planner's editor sheet is fed straight from the list's task items, so the block editor and the day-event editor are pre-filled from whatever those list items happen to carry (a tag, notes and an id) rather than from the values the editors actually edit. Opening an existing block or event probably shows the wrong colour and emoji, and existence is judged from the list item's id. The editor should open on a selection that holds exactly what each editor needs: title, colour, emoji and the block or task id. It should still treat a missing id as a new entry.

Right now the editor content reads `selectedTask`, casts it to `TaskItem`, and returns early on null. Otherwise it keys the composition on `taskItem.key()` and branches on `BlockTask` versus `DaySelectedEvent`, throwing `F1.d_2` for anything else. For a block it passes `title`, `tag` and `notes` into `BlockTaskEditor`. For an event it passes `title` and `tag` into `DaySelectedEventEditor`. In both branches `id != null` decides `isExisting`. The trouble is that the list-item model is doing double duty. The block editor's slots after the title probably mean colour and emoji, but they receive a tag and notes. The event editor likewise gets a tag where an emoji belongs. The list model has no good reason to carry editor-specific fields.

I could add colour and emoji fields to `BlockTask` and `DaySelectedEvent`, but that couples the list rendering to the editor even more. Instead I want the selection to be its own small hierarchy, `EditorItem`, with a `BlockEditor` case carrying `blockId`, `title`, `colorKey` and `emoji`, and a `TaskEditor` case carrying `taskId`, `title` and `emoji`. Each case exposes `getKey()` so the keyed group around the editor still restarts when the selection changes. The editor content then only swaps the casts and field reads. The composer group IDs, the dismiss, confirm and delete lambdas, and the order of arguments stay as they are.

The edge cases keep their current behaviour. A null selection still returns before the key is read. A null `blockId` or `taskId` still means a new entry and hides delete via `isExisting`. An unexpected subtype still throws. The comment in that else-branch still names the old types, so I should reword it. `getKey()` has to be stable for one entry and different between a block and a task, even if their ids collide. Otherwise switching selection could reuse editor state that belongs to the other entry.

Beyond this file, the view model's `selectedTask` state needs to change its element type. Every place that opens the editor (tapping a block, tapping a day event, creating a new one) has to build the matching editor case. Those call sites probably now need to map the list item's colour and emoji explicitly, so I'll check each one. Tests should pin down three things: opening an existing block pre-fills its colour and emoji, opening a new one reports it as not existing, and the key differs between a block and a task.